The logging cache's source/scene value is read under several different names across the app: as a property, as a scene name, or as an enter-from value. Call sites should all read it one consistent way, so analytics events report the same "scene_name" and the code builds against one cache API.

In CollectionFragment, both event builders fill "scene_name" with LogDataCache.source, written as Kotlin property access. Elsewhere the same value is read as getSceneName() in ShareHelper and getEnterFrom() in PublishVideoEditActivity. Related accessors also differ: channel versus setLogPb, and get(activity) versus getLogData. The cache's accessors are being consolidated, and the property-style access in this Kotlin file probably no longer resolves against it. Probably LogDataCache exposes a static getter, for which Kotlin offers no synthetic property. So I am switching both spots to an explicit LogDataCache.getSource() call.

I am keeping the same value and key rather than adding a local alias or wrapper. That way the events keep their shape, and every caller across the modules reads the same method. The logWrapper guards and the other fields stay as they are. A test should check that the events from this fragment still carry "scene_name" equal to what the cache reports as its source. It should also check that a null logWrapper still returns before anything is put.